The fish-pulling code no longer matches the game engine it depends on. It still reads the player's online nickname and the catch-dialog setting under names the engine is moving away from. It also asks the location screen to break gear, when the engine is becoming the owner of that. Until the pulling logic uses the engine's current names and break-gear entry point, the game cannot build as one consistent unit. Gameplay should stay exactly as it is: gear breaks on overload, catches are logged and recorded, and the chosen catch dialog appears.

Today `Pulling` reads `props.onlineNick` and `act.props.onlineNick` in three places: the catch log text, the online record and the tour fish entry. It reads `props.dialogType` to choose between toast and popup. Elsewhere in the code the engine's nickname already appears as `online_nick`, for example where `ActLocation` decides whether to show the tour button. The camel-case accessor is being dropped across the project. The same cleanup runs through the chat messengers, `AuthHelper` and the clan dialogs, and `timeShift` becomes `time_shift`. I expect the dialog setting to follow the same pattern and become `dialogtype`, but I still need to check that name against the engine.

Gear breakage is the part that needs more than a rename. Right now, once stress exceeds the limit, `Pulling` calls `act.breakItem(invset, broken, true)` and hands over the inventory set it already holds. I want to call the engine's `breakItem` instead, passing the activity and the rod number, so the engine resolves the set itself. That keeps inventory mutation in one place instead of in the activity. Since `rod.n` is apparently not an `Int`, it needs `toInt()`.

The risk to watch is that the engine must map that rod index to the same inventory set that `invset` referred to. Otherwise the wrong rod's gear breaks. I'll also check every other caller of the activity's `breakItem`. For tests, I want to pin down three things: an overload on each rod breaks only that rod's item and then returns early, the log and records carry the online nick when connected and the local nick otherwise, and both the "toast" and "popup" settings still show the right dialog.